Several data-layer parameter names do not describe what they hold. registerToken calls its second argument os, although it carries the FCM token. getResultEmailList takes a device id under an email-list name. individualCheck's address argument has an awkward name. Callers can easily pass the wrong value. The names should match the values while behaviour stays the same.

In DataManagerImpl, registerToken, getResultEmailList and individualCheck each hand their arguments unchanged to mApiManager and return its Observable. Nothing checks or transforms the values, so the parameter names are the only guide to what belongs in each slot. registerToken(deviceId, os) suggests an operating-system string where a push token goes. getResultEmailList(emailListId) hides that the lookup is keyed by device id. I rename these to fcmToken, deviceId and emails. I keep the types, the argument order and the forwarding unchanged, because the meaning of the values is already right and only the labels are wrong.

Java binds arguments by position, so existing callers still compile and behave the same. The same cleanup reaches related interfaces: checkEmails in TabIndividualCheckContract, setResultTabRepeatMode in the preferences classes, and the title parameter in CheckerContract. I still need to check that the DataManager interface and the API manager use matching names. A test only needs to confirm that each method still forwards its arguments to mApiManager in the same order.